The views in the album and class modules each start activities by calling ArmsUtils.startActivity(intent) themselves. Other view callbacks such as killMyself, showLoading and setDataComplete are left as empty bodies. Launching and these other view actions should follow one shared behaviour that every view uses, so screens act the same way and upkeep is easier.

In AlbumDetailActivity, launchActivity(Intent) calls ArmsUtils.startActivity(intent) directly, and ArmsUtils is imported only for that call. Other screens copy the same line, and MainActivity and several fragments leave killMyself, showLoading, hideLoading or setDataComplete empty. The same behaviour is written many times in slightly different ways, so changing how views launch screens means editing every file.

I'll route the call through a static helper on com.jess.arms.mvp.IView that takes the view as its first argument: IView.launchActivity(this, intent). The other callbacks use the matching helpers, such as IView.killMyself(this). That puts the behaviour in the interface every view already implements, and I don't need a new base class. Once the call moves, the ArmsUtils import here is no longer used and goes. I still need to check that AlbumDetailActivity uses ArmsUtils nowhere else. The helpers must accept both activities and fragments. A test should confirm that launchActivity still starts the given intent.